The route overlay keeps a field named `lastPoint`, but it actually holds the path's second point, the one at index 1. Anyone reading the cache check will wrongly assume it compares the path's end. The field name should match what it stores, so the skip-recompute logic can be read correctly.

In `PathPointsTask.call`, the fields on `owner` are cleared up front. After that, `firstPoint` is set to `points.get(0)` and `lastPoint` to `points.get(1)`. `RouteOverlay` then compares `points.get(1)` against `lastPoint` to decide whether it can reuse the existing arrows. So the field always holds the second point and never the final one. Behaviour is correct, but the name says otherwise. A maintainer could easily "fix" the cache check to compare the real last point, which would change when arrows get recomputed.

I'm choosing a rename to `secondPoint` over storing the true last point. Changing what gets cached would alter the skip condition, which also looks at `pointCount` growth. That is a behavioural change and not a clarification. The rename has to be applied consistently at every site: the field declaration and constructor in `RouteOverlay`, the comparison in its update path, the reset in `ResetRunnable`, and both assignments here. I still need to search the project for any other reference to `lastPoint`. No test should change, because behaviour stays the same. It is worth having one that pins down that an unchanged first two points at the same zoom level skip recomputation.